The user's data-collection choice is not tested against Airship's privacy settings. When collection is switched off, only push should stay enabled. When it is switched back on, analytics and tags/attributes should return alongside push. This keeps opt-outs honoured in the SDK itself.

AnalyticsTest already covers Airship behaviour such as the push token from onNewToken. Nothing yet pins down what setDataCollectionState does to Airship's PrivacyManager. The risk is that a refusal leaves analytics or tag/attribute collection running in the SDK. The opposite risk is that push also gets cut, even though push is a separate concern. I want a Robolectric test that toggles the state both ways and reads back the enabled feature mask from Analytics.getInstance().getAirshipPrivacyManager().

I compare the whole mask for equality rather than checking individual bits, so any extra feature left on fails the test. Off must equal FEATURE_PUSH alone. On must equal FEATURE_PUSH | FEATURE_ANALYTICS | FEATURE_TAGS_AND_ATTRIBUTES. The accessor on PrivacyManager is called e(). That name is unclear, so I'll check it really returns the enabled features. Running off first and then on also shows the switch reverses cleanly. The test needs a PrivacyManager import.